Several things in the hotel flow behave wrongly. On the booking form, choosing a private trip sends a travel-type code that the reservation, order detail and payment screens do not read as private. The form also accepts a check-in and check-out on the same day. In the hotel list, picking a price band that no hotel falls in shows the "没有符合条件的" toast but then breaks tapping a hotel and refreshing. The fee detail also shows the weekday with "周" twice. Each of these should behave consistently, and tests should hold them in place.

I start with the booking form. HotelBookingActivity sets travelType to "2" when the private radio button is checked and to "1" otherwise. The screens downstream (the reservation, the order detail and the pay picker) read 0 as 因公 and 1 as 因私. So a business trip arrives looking private, and a private one arrives as a code none of them expects. The fix is to send "1" for private and "0" otherwise. I would rather not teach every reader a third mapping. Only the form disagrees, and changing the readers would touch more places and break orders that already exist.

The same form takes the calendar's "date_round_trip" result, splits it on the comma and calls setDates without any check. If both halves are equal, the stay has no night. The hotel details page already refuses that case. Here I want the same toast, "入店和离店日期不能是同一天", and the previous dates left untouched, so I return before setDates. That means the date text shown before the pick must still be shown after it.

The list filter is a subtler problem. In onCommit, star, needprice, needlevel and a fresh new_list are all assigned before the loop has worked out whether any hotel matches. When nothing matches, only a toast appears and the adapter keeps the old rows. The state behind those rows has changed, though: new_list is now empty and the band is one that yields nothing. An item click that reads new_list, or a refresh that filters again with the stored band, probably ends up on the wrong hotel or an empty list. So those four assignments belong inside the branch that runs when newList is not empty. I considered clearing the adapter to match the new state instead, but a toast saying nothing fits, followed by the list vanishing, would be worse than keeping what the user already had.

DateUtil's WEEK array holds "周日" through "周六", and the fee detail puts its own "周" in front, so the text reads "周周一". I will drop the prefix from the array. Before I do, I need to check every other caller of that table. Any place that shows the day name on its own would lose its "周" and needs a look.

On distance sorting, the form sends empty lon and lat. As I understand it, distances in that case are measured from the city's centre, but the code that computes them still needs checking. A test should sort by distance after sorting by price, assert that the values are non-decreasing and check which hotel comes first.

The tests should pin down the following. The travel-type extras are "0" and "1", and a "1" gives the reservation screen the title "填写订单-因私", where the statement view still opens its popup. A same-day pick gives the toast and leaves the date text unchanged. In the list, choosing 不限 and then ¥150以下 gives the toast and leaves the names unchanged. After that, clicking the first row still starts the details screen with the first hotel's name, and a refresh comes back to the same names. The fee-detail weekday should match a single "周" followed by one day character. I will also rename the price-sorting test, since it now covers distance as well.